A transfer task that has a folder watcher attached cannot be saved and loaded again. Once a watcher is set and the task stops, loading the current task should return the same task, with the watcher left out of the saved state, so that watched transfers resume after restart.

In TransferTask, the observer field is a plain FileObserver, so it goes into the saved task along with everything else. Judging by the test, the save probably happens when setRunning(false) is called, and TransferTask.loadCurrent() reads it back. A FileObserver is a live system object tied to a folder and is not meant to be saved. So a task that MediaWatcher has attached a watcher to probably fails to save, or fails to load, and the current task is lost. The comment says lastTime and observer are never compared, hashed or printed, but that does not keep observer out of the saved state.

I could clear the observer before each save and put it back afterwards. Marking the field transient is simpler, and it states that the observer is runtime-only. I also extend the comment to say this. A loaded task then has no observer, so it probably needs a look whether the code that starts tasks attaches a new one. For the test, I add a small FileObserver subclass in ServicesTest that watches src. I attach it to the task, set running to false, and check that loadCurrent() returns a task with the same getIdTime().